Text-to-speech requests sent to the service are sometimes lost. If several requests arrive while the speech engine is still starting, only the most recent text is spoken and the earlier ones are silently dropped. A request that arrives after the engine is created but before it is ready can also fail to speak. Every request should be spoken, in the order it arrived, and each should keep its own identity so that completion can be tracked per request.

At present the init callback speaks whatever the `text` field holds when init finishes, using `utteranceId`. Each start overwrites `text`, so if two starts arrive before init completes, the first one is never spoken. The start handler only looks at whether `tts` is null or the speech rate changed. When an engine exists with the same rate, it calls `speakOut(text, startId)` at once, even if that engine's init has not run yet. The code's own comment says speak() fails before the engine is ready, so that request probably fails. There is no notion of "engine ready" at all.

I will add a readiness flag and a queue of pending texts, each paired with the startId of the request that sent it. Creating a new engine clears the flag and queues the request. An existing engine that is not yet ready also queues the request. Only a ready engine speaks at once. On successful init the callback sets the flag, speaks each queued entry with its own startId in arrival order, and then clears the queue. Keeping only the latest text would repeat today's loss, so a queue is needed. One edge case needs thought: after a rate change rebuilds the engine, texts still queued for the earlier engine stay in the queue. The new engine's init then speaks them. I still need to check how the failure branch of init handles the queue and whether it should be cleared there. A test should send two starts before init completes and check that both are spoken in order with their own startIds. It should also check that a start sent after init is spoken at once.